The generated-style binding classes, including the exchange confirmation screen's binding, extend an unclearly named base `androidx.databinding.p` rather than the data binding library's `ViewDataBinding`. They should extend `ViewDataBinding` so they build against the standard library and work with its helpers.

Today `ExchangeConfirmationBinding` imports `androidx.databinding.p` and extends it. The meaning of `p` is unclear, and it does not match the documented data binding base class. Code that expects a `ViewDataBinding`, such as `DataBindingUtil` results, `setLifecycleOwner`, `executePendingBindings` or `getRoot`, probably cannot treat these classes as one without awkward casts. The fix is to import `androidx.databinding.ViewDataBinding` and extend it. The other binding classes, such as `CardImageBinding`, `ActivityHomeBinding`, `DividerBinding` and `RecyclerBinding`, get the same change so the set stays consistent.

I keep this to the import and the superclass. The constant `defaultId` and the six kept view fields stay as they are. Each constructor's `super(...)` call still needs a look to confirm it matches a `ViewDataBinding` constructor. Any overridden or called methods inherited from `p` also need to line up with `ViewDataBinding`'s names. A test should check that the module compiles and that inflating the exchange confirmation layout gives an instance of `ViewDataBinding` with the expected fields non-null.